BaseViewModel holds its disposables through types and methods whose names are unclear (a, b_2, a(), b()). Readers cannot tell what is collected or released. It should use the standard RxJava disposable names, consistent with the activity base classes, without changing behaviour.

Today BaseViewModel keeps a final field of type a, created with new a(). clearDisposables calls a() on it, and addDisposable takes a b_2 and passes it to b(). The class comment says disposables are collected and released together when the ViewModel is cleared. From that, and from the matching pattern in the activity code, these are probably RxJava's CompositeDisposable and Disposable, with a() meaning clear() and b() meaning add(). I will switch the imports to io.reactivex.disposables and use the readable type and method names. The field stays final and is still created eagerly.

The activity base classes are moving the same way at the same time. Callers of addDisposable still need a look, since any that pass the old type need updating. Using clear() rather than dispose() keeps the container reusable, as the current call probably does. A test should check that disposables added through addDisposable are disposed once the ViewModel is cleared.